The receiver test for the module grid only taps three of the modules (提高仿真训练, 错题练习 and 认知诊断) and checks that each opens its screen. An S1 product shows ten modules, so the word back-read, word practice, word test, professional English and English training resource entries can break without any test noticing. I want the test to tap every module in the grid, in order, and confirm each opens the right activity. It should also fail with a clear message naming the module, not a bare error, when a tap opens nothing.

Today gridModulesOpenTheirScreens starts the main screen from the hand-off intent and waits a fixed 3000 ms. It then loops over a hard-coded table of three module names and their expected activity class names. For each name it scans the grid's currently attached children for a tv_name whose text matches. If none matches, it scrolls the grid to the last position and scans again. It clicks the match and compares the class name of the next started activity with the expected one.

There are three weaknesses. First, coverage: seven of the ten modules are never tapped. Second, the lookup only sees rows near the top or near the bottom. A module in the middle of a ten-item grid may be attached in neither place, and the test would then fail on its assertNotNull for a layout reason, not a real fault. Third, timing. One module, probably the ninth, reads the class list that the start-up chain stores in TocManager.courseClassStructList. A flat 3000 ms wait gives no guarantee that the list is filled, so that module may behave differently depending on how fast start-up runs.

I'll replace the name table with an ordered array of the ten expected activity classes, indexed by adapter position. Those are SimulationTrainingActivity, the three word-training main activities, ProEngMainActivity three times, EnglishTrainResourceListActivity, WrongQuesListActivity and DiagnosisStuActivity. ProEngMainActivity appears three times because three separate modules open it. The test can only check the activity class, not which mode it opens in. Driving by position instead of by label means I don't need to keep Chinese labels in the test for every module. I'll use the label text only in failure messages, so a failing entry still names itself.

For lookup I'll call grid.scrollToPosition(i) and then findViewHolderForAdapterPosition(i). Together they reach any position, including the middle ones the old scroll-to-end fallback could miss. Before the first tap I'll poll, settling 200 ms at a time, until courseClassStructList is non-null and non-empty or 20 seconds pass. That replaces the fixed 3000 ms wait with a condition that matches what the ninth module actually needs. The grid ignores a tap within 500 ms of the previous one, so I'll settle 550 ms after each scroll. That clears the window and also lets the scroll lay out before I ask for the view holder.

I'll assert that the adapter's item count equals the length of the expected array. If a module is added, removed or hidden for this product, the test then fails at once with a count mismatch, instead of tapping the wrong rows. After each click I'll assert the awaited intent is non-null, with the label as the message, before reading its component. Then I'll compare its class name to the expected one, again with the label, so a wrong target is easy to trace. The View import becomes unused and goes away. New imports are needed for TocManager and the five added activity classes.

The test should pin down the full ten-module order for the product this hand-off signs into. It should also show that each tap starts exactly the expected activity within 3000 ms. One thing still needs a check: that the hand-off used here does produce the ten-module S1 grid. Otherwise the count assertion will fail before any tap.